The business card edit screen does not compile. Its calls to the photo-permission switch, the drop-down switch and the text-input switch items use parameter names those components do not declare, and two of the handler objects passed in do not match what the project provides. The field model now holds each field's text, switch and chosen sub field as state flows, and its nested values as a list of sub fields. The screen needs to build again and bind each field's editable state to the right component inputs.

Today the edit screen picks a row per VCardField. For "ProfilePicturePermission" it passes title, checked and onCheckedChange to BusinessCardEditPhotoSwitchItem, with PhotoPermissionToggle as the handler. The drop-down row gets selected, checked, items and onItemSelected. The text row gets subtitle, value, checked, isEditable, newFieldDescription, onCheckedChange, onValueChange and onFieldClick, with ScrollToFieldAction for the click. None of this matches the components' signatures, so named-argument resolution fails. The model side moved too: VCardField now exposes textValue, checkedValue and selectedValue as MutableStateFlows, and fieldValueObject is a List<VCardSubField>, so items handed to the drop-down are sub fields.

I am fitting the call sites to the components rather than renaming the components' parameters, since those components are probably used elsewhere and their names are the project's vocabulary: text and selected on the photo switch; selectedOptionField, selected, subFields and onChangeSelected on the drop-down; placeholder, text, selected, inputEnabled, description, onCheckedChanged, onTextChanged and onFocused on the input row. The photo row's handler becomes CheckedValueSetter(vCardField) and the scroll action ScrollToPositionOnLaunch(coroutineScope, scrollState). I still need to confirm both exist with those constructors. The scroll now fires on focus, not on click, which is the behaviour I want when the keyboard opens.

Edge cases: placeholder probably takes a non-null String while subtitle can be null, so I pass subtitle.orEmpty(). The drop-down's onChangeSelected keeps clearing the old item's selected flag before setting the new one and writing selectedValue, so only one sub field stays flagged. A test should check that toggling a switch updates checkedValue, typing updates textValue, and choosing a drop-down item leaves exactly one VCardSubField selected.